For multi-valued settings the stored entry count goes wrong. Clearing the last value does not shrink the count, and clearing a slot past the end makes it grow. Also, when a language's value is deleted and then set again before saving, the pending delete is dropped, so the old stored row is left and the save can clash with it. Counts should track the real values, and delete-then-set should save cleanly.

In setText for a multiple setting, the count lives at index -1. Today any index past count - 1 raises the count to index + 1, even when the new value is null or empty. The shrink branch only fires when index == count, which is already one past the last slot, and it sets the count to index - 1. So clearing the real last entry (count - 1) leaves the count unchanged. Clearing at index == count first raises the count to index + 1 and then drops it to index - 1. I want a single clearing flag. Growth should happen only when not clearing, and clearing at count - 1 should set the count to index. I am choosing not to shrink further over trailing gaps; only the last slot matters here.

In the branch where nothing is cached, the new value goes into newValues, and the language is also taken out of removedLanguages for that index, which cancels a pending delete. If a row still exists in storage, the insert probably collides with it or leaves a stale duplicate. I will leave the pending delete in place and rely on the save running deletes before inserts. I still need to check the save path to confirm that ordering. Tests should pin the count after clearing the last slot, after clearing past the end, and after writing past the end. They should also cover a value removed and then set again before saving, which should leave exactly one stored row.